Indicator classes in CVS.indicators extend a base class that is imported from two different packages, CVS.chart.core and CVS.core.chart. All indicators should share one base class from one place, so the hierarchy is consistent and easy to follow.

Right now MoneyFlowIndexIndicator extends BaseIndicator, imported from CVS.chart.core. Several other indicators import a BaseIndicator from CVS.core.chart instead, for example CamarillaPivots, DonchianChannels, DirectionalMovementIndicator and DailySimpleMovingAverage. That split means the indicators may not share the same parent type. The rest of the indicator API (AbstractChart, IndicatorGroup, SeriesAccessor) already lives in CVS.chart, so the shared parent belongs there too, as AbstractIndicator. I could keep one of the two BaseIndicator locations and point everything at it, but neither fits next to the other chart types.

For this file the work is the same small edit I make in every indicator: swap the import and the extends clause. The constructor and overrides in MoneyFlowIndexIndicator probably need a look to confirm they match AbstractIndicator's abstract methods and constructor signature. Some files still import other CVS.core.chart types such as DataSource2 and NamedItem, and those stay as they are. A test should check that each indicator is an instance of AbstractIndicator and still builds and plots the same values as before.